When a camera video is opened for playback from the remote video list, the app works out the low-resolution version of the file, for example "A_LO.MOV" for "A_HI.MOV". That path never reaches the player. The player should receive it along with the existing extras.

In the playback branch guarded by hasGoneToPlayback, the code copies file.path into playPath. If the path contains "HI.MOV", it swaps that for "LO.MOV" and puts the result into a bundle. The bundle is then never attached to the intent. The comment already admits this. So the player gets only "video_play" with the unmodified file.path and "phone" set to 0, and the computed path is thrown away. The smallest fix is to call putExtras(bundle) on the intent before startActivityForResult. I will also drop the comment line that says the bundle is never attached.

I am not rerouting "video_play" to playPath. Other code probably expects the original path under that key. The bundle's key also still needs a look: putExtras comes after the two putExtra calls, so a key named "video_play" or "phone" would overwrite them. A path without "HI.MOV" leaves playPath equal to file.path, which is harmless. A test should start playback of an "_HI.MOV" entry and check that the started intent carries the "_LO.MOV" path in the bundle's entry. It should also check that "video_play" still holds the original path and that the request code stays 0.